The settings actions in this file report "nothing to return" with their own placeholder value, while the other Loadable and Callback actions use different placeholders for the same meaning. Code that receives a result cannot tell "no result" apart in one consistent way, and the mixed placeholders make the action classes harder to read and maintain. Every side-effect-only settings action should return the one shared "no result" value the rest of the launcher uses. The kinds that really return something (a view, the adapter) and every screen, dialog and stored code should behave exactly as they do now.

Right now SettingsAction.execute switches on a kind code and, for every kind that acts only by side effect, returns NoResult.INSTANCE. That covers opening dream settings, the screensaver timing page, app details, the ADB setup dialog, the role request, dismissing activeDialog, the PIN check, the picker and folder flows, the TMDB mode toggle and the default branch. A few kinds do return values: 8 and 13 return views found by id, 25 returns the recent-windows strip, and 20 builds an Adapter. The header comment describes this split and names NoResult.INSTANCE as the "no result" value.

The problem is that this is one of several "no result" placeholders in the project. ViewAction also uses NoResult.INSTANCE, ActionTask uses HttpUtils.UNIT, and ClickAction uses Unit.UNIT. They all mean the same thing, but they are different objects. Any caller that checks a Loadable or Callback result against one of them gets a different answer depending on which action class produced it, and a reader has to know they are equivalent. I want a single value, and HttpClient.UNIT is the one the sibling action classes are converging on. So every NoResult.INSTANCE in this file becomes HttpClient.UNIT, and the header comment should name it as well.

I could leave NoResult in place and alias it to the shared value. That would keep the two names alive, though, and the sibling files are switching outright, so a straight replacement is cleaner. Nothing about control flow changes. Case 14 keeps its early return when activeDialog is null, and case 6 keeps setting pendingSettingsAction back to 0 and showing the ADB dialog when startActivity throws. Case 11 still records code 1 and starts the role request with request code 2. Cases 8, 13, 20 and 25 keep returning their real objects; only the placeholder changes.

Case 17 also passes a ResultAction of kind 5 to WallpaperUtils.openFolderChooser. That class is being renamed to ActionCallbackC, alongside other name alignments in nearby files such as EmptySetValue to EmptyCollections and SettingsStore to PrefsHolder. I need to confirm that ActionCallbackC's kind 5 does what ResultAction's kind 5 did. Otherwise the folder chooser's callback would quietly change behaviour.

Beyond this file, ViewAction, ActionTask and ClickAction need the same swap, and NoResult, HttpUtils.UNIT and Unit.UNIT should then have no remaining users. I still need to search for any caller that tests a result by identity against one of the old placeholders, since that check would stop matching. Anything that imports NoResult or ResultAction also has to be updated, or the build breaks.

A test should run each side-effect kind on a MainActivity and assert that the returned object is the same instance as HttpClient.UNIT, and the same instance the other action classes return. That includes case 14 with and without an active dialog, and case 6 when startActivity throws. It should also pin down that kinds 8, 13 and 25 still return the looked-up views, that kind 20 still returns a fresh Adapter, and that case 6 still leaves pendingSettingsAction at 0 when the start fails.